The buy/sell point list adapter decides which layout to inflate and how to bind each row by comparing view types against the bare numbers 0 and 1, while other types in the same switch already use named constants. It is hard to tell which number means the date group title and which means a stock row, and a change to the base adapter's numbering would quietly break this screen. The group title, stock rows and the divider hiding should all be identified by the base adapter's named view types.

Today BSPointAdapter mixes two styles. In onCreateViewHolder the switch picks item_bs_point_group_header for case 0 and item_bs_point for case 1, yet a later case already uses VIEW_TYPE_ITEM_HEADER. In onBindViewHolder the same literals decide whether to fill tv_date and tv_num from the parent's tradingDate and instrumentNumber, or to bind a BSPointData row. The view_line divider is hidden when the previous position's type is 0, so a row directly under a group title draws no line. Those literals only work if they match what getItemViewType in RecyclerExpandBaseAdapter returns.

I'll use VIEW_TYPE_ITEM_TITLE for the group title and VIEW_TYPE_ITEM_CONTENT for the content row. These are the names the base class probably uses when it returns these types, so referring to them ties this adapter to that single source. I first need to confirm that these constants exist in RecyclerExpandBaseAdapter and that their values are still 0 and 1. If they differ, this is a behaviour change, not a rename. I'd also rather not add local constants here, because they could drift away from the base class.

All five places have to change together: both switch cases, both branch checks in onBindViewHolder, and the divider check on position - 1. If any one of them keeps a raw literal, a title could bind as a row, or the divider could show under a header. The rest of the binding logic stays the same, including the indexMap.get(position - 1) lookup. A test, or a manual check of the list, should confirm that date headers get the header layout with the date and count. It should also confirm that stock rows bind their name and tag, and that the first row under each header has no divider while later rows do.